The horizontal spacing decoration no longer fits the recycler view model and adapter it depends on. The layout config types and their accessors now use the new naming (header/footer counts on the adapter, "spacing" and "edge spacing" on the linear config), while the decoration still refers to the old leader/tailer counts, item/side spacing getters and the old config type, so it does not build. It should be brought in line with the current API while producing exactly the same item offsets as before, in step with the vertical list, grid and staggered decorations.

Right now the decoration takes a model of type ValmeDexRecycleViewModel.LayoutConfig plus the adapter. In getItemOffsets it zeroes leaders when ignoreLeaderAndTailer() holds and the position is below getLeaderCount(), zeroes tailers past leader plus data count and adds getEndSpacing() to the right of the last tailer. Everything else gets half of getItemSpacing() on left and right and getSideSpacing() on top and bottom. The first data item takes getStartSpacing() on the left, the first tailer loses its right inset, and the very last position adds endSpacing on the right.

The need comes from the rename in the model and adapter. The linear config type is now LinearLayoutConfig with getSpacing() and getEdgeSpacing(), and the adapter exposes getHeaderCount() and getFooterCount(). The same renames touch ListSpacingDecoration, GridSpacingDecoration (GridLayoutConfig) and StaggeredSpacingDecoration (StaggeredGridLayoutConfig, horizontal/vertical spacing, getSpanIndex()), so this file has to follow or the build stays broken.

I could instead keep the old names alive as deprecated aliases on the adapter and model, but that leaves two vocabularies around and the sibling decorations are moving to the new names anyway. A straight substitution here keeps the four decorations consistent. I keep the mapping exact: leader count becomes header count, tailer count becomes footer count, item spacing becomes spacing, side spacing becomes edge spacing. The horizontal orientation must stay as it is, with spacing halves going left/right and edge spacing going top/bottom, the mirror of the vertical list. ignoreLeaderAndTailer() keeps its name on the model, so that call and the leader/tailer wording in comments stay untouched.

Behaviour should not shift at all. Odd spacing values still lose a pixel through integer halving. The last-position check still adds endSpacing on top of half spacing rather than replacing it. With no footers the last data item carries the end spacing, and the first-footer branch is only reachable when ignoreLeaderAndTailer is false. I should confirm that getSpacing and getEdgeSpacing really are the renamed item and side spacing and not new fields with different meaning, and check any other callers that construct this decoration with the old config type.

A test should fix offsets for a small adapter with a header, several data items and optionally a footer, under both values of ignoreLeaderAndTailer: zeroed headers and footers, start spacing on the first data item's left, half spacing between items, edge spacing top and bottom, and end spacing stacked on the last position's right.